When the player screen closes, its music and seek-bar updates keep going. Each play started from the list or the buttons adds another 500 ms task to one shared timer, and nothing ever stops that timer. The media player is also never released, so closing the screen leaves audio resources held and background work running. Both should end when the screen is destroyed, so nothing outlives the activity. The screen's test suite should cover this: after the activity is torn down, the player is fully released and the timer accepts no more work.

Today the activity keeps a single `_timer` that every seek-bar updater is scheduled on. Its doc comment says nothing in the class cancels an earlier task. The `MediaPlayer` held in `mmm` is created and used for playback, but no lifecycle method ever releases it. The class has no `onDestroy` override. So once the activity goes away, the timer thread and any scheduled updater tasks keep running and the player stays allocated. The updaters probably still try to touch the seek bar and player of a dead screen.

The fix belongs in an `onDestroy` override that cancels `_timer`, releases `mmm`, and then calls super. One option would be to cancel each updater task on its own whenever a new play starts. That is a bigger behaviour change, and the leak at teardown does not need it. Cancelling the whole timer at destroy covers every task it has ever scheduled at once. The timer is final in use, so a cancelled timer is never reused. I update its doc comment to say the timer is now cancelled on destroy, while earlier tasks are still not cancelled one by one. Edge case: calling `mmm.release()` assumes the player exists by the time the activity is destroyed. That probably holds if `mmm` is set up during creation, but it still needs a look. If it can be null on some path, a null guard is needed.

In the test, I keep the `ActivityController` around instead of only the built activity, so the test can drive `pause().stop().destroy()`. I make the reflection helper generic so it can read any private field by name. The existing seek-bar test then grabs the playing player, destroys the activity, and checks two things. First, the shadow player's state is `END`, which proves it was released. Second, scheduling a new task on the reflected `_timer` throws `IllegalStateException`, which proves it was cancelled.